AuthChallenge.equals compares scheme and params through a project-local Equality.areEqual helper, and the same helper appears in many other classes. The project wants one standard null-safe equality check used consistently everywhere instead of a private duplicate, so behaviour stays uniform and the local helper can eventually go.

Right now AuthChallenge.equals checks that the other object is an AuthChallenge, then compares scheme and params through Equality.areEqual, a null-tolerant two-argument comparison. The same helper is called in pager providers, split strategies, view models, composable key-hash checks and lifecycle events. I want one standard equality routine across the codebase, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already supplies. It has the same contract: when the first argument is null, true only if the second is also null, otherwise the first argument's equals. Rewriting each site as Objects.equals would also work, but using the same routine everywhere keeps things consistent.

In this file I add the import and change both calls. The logic around them stays the same: the instanceof guard and the AND of the two comparisons. A test should pin down that challenges with equal schemes and lowercased params are equal, that a null scheme on both sides still compares equal, and that a different params map does not. After that I still need to check whether anything else calls Equality before deleting it.